The OAPS intermediate activity that forwards a market deep link leans on helpers with unclear names (`p.c`, `o.w`) imported from androidx packages, both to read the `deeplink_uri` extra on Android T and later and to build the failure report's metadata. The activity should read the URI through the platform's typed extra API, open it in the market, and report failures with a plain JSON metadata string carrying the market version code as "vc".

Right now, on Android T or newer, `onCreate` gets the URI by passing the intent to `p.c` and casting the result to `Uri?`. When the market cannot be opened, the error report's last argument comes from `o.w("vc" to AppMarketUtils.getAppMarketVersionCode(this))`. I can't tell from their names what `p.c` and `o.w` do, and depending on them from `androidx.appcompat.app` and `androidx.compose.animation.core` ties a tiny activity to libraries it has no business needing. The typed `getParcelableExtra("deeplink_uri", Uri::class.java)` is the intended API on T, and it removes the unchecked cast. The pre-T branch keeps the deprecated read. For the metadata I build `JSONObject(mapOf("vc" to ...)).toString()` so the analytics side gets a plain JSON string. The version code comes from the `getAppMarketVersionCode` helper in `glance.sdk.appinstall`, which probably resolves against the activity as its receiver. I still need to check that its signature matches this call. The bare `companion object` gets braces.

A test should build the activity with a `deeplink_uri` extra and confirm that the next started activity carries exactly that URI and resolves to the market. Ideally the failure path is checked too, confirming the logged metadata parses as JSON with a "vc" key.